The chart record classes have misleading names. The class used to read the 0x104F record, which stores position data for a chart block, a legend or a series group, is called AxisFormat. The class used to read the 0x1001 units record is called ChartShape. Anyone reading ChartXmlWriter, ChartBlock, LegendSettings or SeriesGroup has to check record type codes to learn what a field really holds. I want each class named for the record it parses, used the same way everywhere, with no change in how charts are read or written.

In ChartXmlWriter the 0x1001 branch reads the record into a new ChartShape and stores it in a field that is already called unitsRecord, so the field name and its type disagree. The 0x104F record is read as an AxisFormat in three places: ChartBlock.position, LegendSettings.position and SeriesGroup.axisFormat. The writer also keeps a local dateAxisFormat of that type. Nothing in how these records are used has to do with axis formatting or shapes. The type names are simply wrong, and that makes the model harder to follow.

The fix I want is a rename of the types, each to the record it actually decodes, with every import, declaration, cast and constructor call updated to match. The parsing stays exactly as it is. I am leaving field and local names such as axisFormat and dateAxisFormat alone for now, so the change stays a pure type rename and callers that touch those fields keep compiling. Renaming the fields too would be cleaner, but that is a separate step. The classes themselves and any other users of the old names in files I haven't gone through still need a look. A leftover import of AxisFormat or ChartShape will break the build, and if the old classes are kept as separate types, a leftover cast to the old type would still compile.

Behaviour should not change at all. A test should read a chart stream that contains 0x104F records in a block, a legend and a series group, plus a 0x1001 units record. It should confirm the parsed values and the XML output match what they were before the rename.